Tapping a CTA on the new home screen always hands its link to the external browser, even when the link points inside the app. CTA links should open the matching in-app screen when they can, and reach the browser only when nothing in the app handles them.

Today the CTA click listener in NewHomeFragment picks `external_url_ar` or `external_url_en` by language. If the result is non-empty, it pushes it into `viewModel.openExternalLinkThroughBrowser`. Every CTA therefore leaves the app, deep links included. The project already has `ValidateCTALink` and `CTARouter` in the classified utilities, so I'll reuse them rather than write a parallel router here. I'll run the URL through `ValidateCTALink(activity, url).start()`, and only if that returns true call `CTARouter.getInstance().route(activity, Uri.parse(url))`. Adding scheme checks inline in the fragment would fork the routing rules from the rest of the app.

Edge cases: the old `isNullOrEmpty` guard goes away, so the validator has to reject null or empty URLs before anything reaches `Uri.parse`. That still needs a look. Whether the router falls back to the browser for plain web links also needs checking, or those CTAs may do nothing. A test should tap a CTA and assert the right activity starts.